In the failure branch of the express submission response handler in SendExpressDetailActivity, the server's error text is held in a local called `res1`. Next to the `res` response variable the name is confusing and says nothing about what it holds. Give it a clear, descriptive name without changing behavior.

When the submission fails, the handler converts `res` with `ResponseMessage.JsonToString`, parses that with `JSONObject.parseObject`, and reads the "errmsg" field into `res1`. Any exception during parsing is swallowed and leaves the local null. If the value is non-null it goes to `MyToast.showToast` with the application context. Otherwise a different toast is shown. The trouble is purely readability: `res1` looks like a second response object rather than an error message string, and it sits right beside `res`.

I'm renaming it to `errorMessage` and updating its three uses: the assignment inside the try, the null check, and the toast argument. The null initialization, the empty catch and the fallback branch stay exactly as they are, so behavior is unchanged. I'm keeping this to a rename and not also reworking the empty catch. The variable is local to this block, so nothing else in the file or project needs to change. A successful compile is enough to check it.